The comments editor is launched from many edit screens with a bare literal request code of 4. Every onActivityResult branch that handles it repeats that literal. This is easy to mistype and easy to collide with other codes. Give the comments request a single shared, named request code that every screen uses.

In SaleEditActivity2, the comments row opens EditActivity with type "comments" via startActivityForResult(intent, 4). onActivityResult then matches requestCode == 4 to call saleManager.setComments. Other codes here, such as ADDRESS_CODE, already come from RequestCode, while 4 and 23 are still literals. The same magic 4 appears in the sale, storage, client, factory, logistics, order and product edit screens. Nothing ties the launch site to the handler, so a change to one side silently breaks the other. Another screen might also reuse 4 for something else.

I'll use a COMMENTS_CODE entry in RequestCode and use it on both the launch and result side in every screen. Switching only the launcher would leave results unmatched. I'm not touching 23 or the other literals now. COMMENTS_CODE probably needs to stay 4, or at least not clash with any other code these screens handle, and I still need to check that. A test should open comments, return a string, and confirm setComments receives it.